The DAO base class misreports and mishandles several cases. Successful INSERT/UPDATE statements come back as failures. A missing query SQL is logged and then the query runs anyway. The length-truncation retry leaves the first prepared statement open. Successful writes should report success, a missing SQL should yield an empty result, and no statement should leak.

The execute helper stores the return value of ps.execute() as its success flag. JDBC's execute returns true only when the first result is a ResultSet. For an INSERT, UPDATE or DELETE that completes normally it returns false, so callers are told a write failed when it succeeded. Reaching the line after execute without an exception is the real success signal, so I call execute and then set rst to true, in both the first attempt and the retry after DBManager.split truncates the params to GBK lengths. Failures still land in the catch blocks.

In that retry, ps is reassigned to a fresh conn.prepareStatement(sql) while the original statement is never closed. I close it first, guarded against null in case the first prepare itself threw.

In the query method, when the SQL from getQuerySQL is missing (probably the null-or-empty check before the error log), the code logs the problem and then falls through to query(sql) anyway. I return an empty LinkedList instead, so callers still get a usable list and not an exception or null.

Tests should check that an UPDATE reports true, that a missing query SQL gives an empty list, and that the retry path leaves no statement open.